In the OTG media play-mode chooser dialog, tapping one of the mode buttons (such as streaming) starts playback, but the dialog stays on screen. The user must dismiss it by hand. Picking a mode should close the chooser right away.

Right now OtgMediaExecDialog inflates otg_media_exec_chooser, wires one OnClickListener to the mode buttons, and calls builder.show() without keeping the return value. The listener switches on the view id and calls task.run with the matching PlayMode, for example PlayMode.STREAMING. It has no handle on the dialog, so nothing closes it. The layout is a custom view, not setItems, so AlertDialog has no built-in dismiss-on-select here.

I will keep the AlertDialog that builder.show() returns and call dismiss() at the top of onClick. The listener is created before the dialog exists, and an anonymous class can only capture effectively final locals. A one-element final array lets it see the dialog that gets assigned later. A field or a restructure would work too, but that is heavier for one dialog. Clicks can only happen after show() has returned and filled the slot, so dialog[0] is never null when it is read. Dismissing before task.run also means the dialog is already gone if the task opens a new screen or another dialog. A test should check that after a mode button is clicked, the dialog is no longer showing and the task received the matching mode.